In SimpleRequestCmdForWebView, the header fallback read from SharedPreferences sits in a variable named `ssss`, and that name says nothing about what it holds. It should get a descriptive name, consistent with the sibling request commands, so the fallback path is easy to read and maintain. Behavior must stay exactly as it is.

In the WebView command, when FileUtils.getSaveFileHeader returns an empty header, the code reads a string from SharedPreferencesUtil. It reads it under "ResponseHeader", keyed by the file's absolute path. If that string is non-empty, it writes it beside the file with FileUtils.saveStringToFile. Whether empty or not, the string is then assigned to header for the current response. The local holding it is called `ssss`, which hides the fact that it is the previously saved header text. I'm renaming it to `savedHeader`. The same rename goes into MediaRequestCommands, including its TODO comment, and into SimpleRequestCommands, so all three fallback paths read alike.

This is purely a rename and nothing else moves. The isEmpty check, the write-back, and the assignment to header stay the same. One difference stays too: unlike MediaRequestCommands, this path still uses the fallback value for the current response. The existing comment records this, and I leave it in place. No test needs to change. Any test on this path should still confirm two things: an empty file header picks up the SharedPreferences value for the response, and a non-empty value gets written back to the file.